The health module's adapters and dialogs resolve layouts, view ids, colours, styles and drawables through a HealthModuleResources indirection rather than the module's generated R class. We want them to reference R directly, as normal Android code does, so the code reads conventionally and stays in step with the module's actual resources.

Right now CourseFragmentPagerAdapter.getTabView inflates its tab header through HealthModuleResources.LayoutRes.item_course_header and finds the title view with HealthModuleResources.IdRes.tv_header. Sibling classes do the same for layouts, ids, colours, styles and drawables. These are TrainingCoursePagerAdapter, CouponAdapter, SpeedSelectDialog, LifeRecommendVideoAdapter and QuestionAdapter. The wrapper is an extra layer that has to mirror every resource by hand. It is unclear what it adds over com.telsanix.module_health.R.

The fix is to import the module's R and swap each category for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color, StyleRes becomes R.style and DrawableRes becomes R.drawable. Patching the wrapper would keep the duplication, so I won't do that. Resource names stay identical, so behaviour should not change. The inflated header still gets titles[position] as its text.

Other files in the module probably also reference HealthModuleResources, and they need a look. The wrapper can only go once no references remain. A build that compiles cleanly and a quick check that the tab headers render their titles should cover this.